ProcessExecutor has several reliability problems. If the process fails to start, or writing its stdin fails, the shutdown hooks it registered stay behind for the life of the JVM. A ByteStreamReaderThread can begin reading before its custom chunk size is applied. A read error on a child's output is silently swallowed, and the stream and printers are never closed, so anything waiting on them may hang. Output truncation also treats a line that exactly reaches maxWriteLength differently from one that overflows it. All four should behave predictably and clean up after themselves.

Today `pb.start()` and the stdin write run after the janitor threads have been registered with `runtime` when `addJanitors` is set. If either throws IOException, the exception propagates but the hooks stay registered and hold on to an executor that never ran. I'll wrap the start and the stdin write, and on IOException remove each janitor before rethrowing. `removeShutdownHook` throws IllegalStateException if the JVM is already shutting down, so I catch and ignore that. The original IOException must still reach the caller unchanged.

The reader thread's base constructor calls `start()` as soon as `outPrinters` is non-null. For ByteStreamReaderThread that happens inside `super(...)`, before the subclass sets `chunkSize`, so `readFromStream` can run with the default of 8192. I could drop the auto-start and make every caller start the thread, but that changes behaviour for every construction site. Instead the base constructor skips `start()` when `this` is a ByteStreamReaderThread, and both subclass constructors start the thread themselves after their fields are set, still only when `outPrinters` is non-null. The other constructor path for the base class is probably worth a quick look for the same pattern. In `run`, the empty catch becomes a warning logged with the command, then a best-effort close of `in` and a call to `closePrintersIfNeeded`, so consumers see the end of the stream.

For truncation, the test `line.length() + charsWritten > maxWriteLength` lets a line that lands exactly on the limit through whole. A line one character longer gets cut to `maxWriteLength - charsWritten - 1` characters. Changing to `>=` gives the exact-fit case the same cut. Tests should cover these points. A failing start must leave no shutdown hooks behind. A byte reader built with a small chunk size must actually read in that size. A read error must close the printers and not hang. A line of exactly the remaining length must be truncated like an overflowing one.